Paging and icon calls in the space fragment still use cryptic, misspelled method names such as setIsScoll and setImageBack. These names make intent hard to read. The calls should use clear, consistently named APIs, matching how other screens drive the same pager and views, without changing how the screen behaves.

The space fragment turns swiping on for its DisableSlideViewPager through setIsScoll(true), with page 1 as the starting page. When a count is positive, it shows the prompt dot on an ImageText through setImageBack(R.drawable.mes_prompt_dot). Otherwise it hides the view. Both names are unclear. Other screens are moving to a single boolean setSwipeEnabled on the pager. One of them previously used an inverted setSlideDisabled(true), and that is now setSwipeEnabled(false). So I call setSwipeEnabled(true) here, keeping swiping on, and setIcon for the dot.

This is a pure rename at the call sites, so visibility handling and the page-change listener stay as they are. The pager and ImageText classes need the renamed methods. Any remaining callers of the old names in files I haven't touched still need a look. A test should confirm that swiping still works here and that the dot appears only when the count is above zero.